The settings screen's stock-maintain rendering and its progress dialog cannot be reached from tests in the same module, so the checked/unchecked toggle and the language switch go unverified. The stock-maintain flag should be read the same way as elsewhere, and picking a new language should save it.

Right now `progressDialog` is a private lazy `ProgressDialog.create(requireContext())`. `populateStockMaintainSection` is private too. It calls `viewModel.isStockMaintain()` and shows `checked` while hiding `unChecked`, or does the reverse. When a language is picked, a coroutine calls `selectLanguage` only if the picked code differs from `currentLangCode`. The home fragment is getting the same treatment, with its binding, dialog, adapter and summary update opened to `internal`. So here I open `progressDialog` and `populateStockMaintainSection` to `internal` as well. That lets module tests drive them without making them public API.

The view model's stock-maintain check needs to be read as the property `isStockMaintain`. I still need to confirm it is declared that way and update any other call sites of the old function. The language branch should call a fragment-level `saveSelectedLanguage`, which probably writes through the view model's `saveLanguage`. I need to check that it exists. Touching `progressDialog` in a test creates it through `requireContext()`, so the fragment has to be attached first. Tests should pin down four things. With stock maintained, `checked` is VISIBLE and `unChecked` is GONE. Without it, the two are swapped. Re-picking the current language saves nothing. A different language is saved.